When a user sends a comment on an article that is closed to comments, the app treats the send as a success. It reloads the comments and opens the bonus screen. Instead, the user should see the server's refusal message, and no bonus screen should open.

Today, when the add-comment request returns, the callback sends a SendComment message to mHandler without looking at the response body. The handler then resets pageNo to 1, reloads the first page and opens the bonus screen with score 1. Any reply from the server, even a refusal like the one for an article closed to comments, therefore counts as a successful post. Another place stops such articles from offering a comment box, but this screen can still send a comment, so the server's refusal has to be respected here.

I'll parse strData into a RequestBean in the callback and attach it as msg.obj. In the handler, if the code isn't "200", I show getMsg() in a MyToast and break before the reload and the bonus screen. I'm checking the code rather than the HTTP status because the refusal probably arrives as a normal response. The test logs in, opens comments on article 104, and sends text. It then waits for the toast "该资讯不允许评论" and asserts that no activity was started.